The Drive backup repository cannot take a batch of wallet DTOs (TotalWalletDto) and push them to the user's Drive backup without blocking the caller. Only a blocking save for wallet entities exists. Callers that hold freshly fetched wallets need a non-blocking way to sync them to Drive. When no Drive session exists and the user has backup turned on, that should be reported as an authentication failure. The repository also has to keep working against the crypto service's renamed seed, wallet and address methods, and a missing password should fail the wallet save cleanly instead of being passed on.

The repository already has an updateWallets extension that writes new wallets into the Drive backup file. It encrypts each missing wallet with the stored public key and uploads the result. What it lacks is an entry point on the repository that callers can use from non-suspending code, so I will add an override that launches updateWallets on the repository's own scope. Doing this in the background fits better than a blocking variant. There is already a saveWalletsBlocking for entities, and this path talks to the network.

Because updateWallets is an extension living outside the class, it cannot reach private members. It now checks keyStore.isDriveBackupEnabled() before reporting UserNotAuthenticatedException when getDrive() gives nothing. keyStore is currently private, so I have to drop that modifier, just as preferences, contextProvider and errorReporter are already exposed. Inside updateWallets, the mapping now goes through WalletMappers.toWalletEntity and encryptWalletSeed, and uploadFile now takes the drive and name parameter names. Those helpers must exist with matching signatures, which I still need to check.

The crypto service's methods have new names. generateSeed becomes deriveAddress, restoreWallet becomes deriveWallet, and recover becomes fromPrivateKey, so every call site here has to follow. In the wallet-saving method the password is nullable. The new deriveAddress probably takes a non-null value, so I return false right away on a null password. That keeps the existing contract, where a failure to derive the base seed makes the whole save return false.

The launched coroutine gives the caller no result. Any exception other than the missing-drive case depends on how the scope handles failures, and that needs a look. Tests should pin down four things. With no drive and backup enabled, the error reporter receives UserNotAuthenticatedException. With backup disabled, nothing is reported. A null password makes the save return false without calling the crypto service. A wallet whose deriveWallet call returns null still aborts the whole save with false rather than being skipped.